Several fields have names that say nothing true about what they hold. The per-hero talent slots filled from skill books are called "trade slots", the transform flag is called "broken", and the egg/pill and skill-book inventories are called ring and amulet slots. This misleads anyone reading the script, menu or shop code, so each should be renamed after what it actually tracks.

Here, when the party is replaced, any hero in the old partyIds but not in memberIds has Hero.tradeSlots reset to three {-1, -1} pairs. Hero.applyTalents and the menu's skill list treat that same array as talents learned from skill books, and MenuTest checks it after a book is used, so I am renaming it to bookTalents. CMD_91 and CMD_92 set GameEngine.idBroken and then call revertForm or changeForm. FrameClock reads the flag only to draw status 1 with the art for status 3, so formChanged names it properly.

This is a pure rename and no behaviour should change. ringSlot holds eggs shown with pillNames and amuletSlot holds books shown with bookNames, so they become pillSlots and bookSlots. The declarations, Hero, FrameClock, GameEngine's save code and the tests all need the same update. The existing shop and menu tests should pass unchanged apart from the names. The countBooks/countPills pairing against these arrays probably still needs a look.